Every play test keeps its own copies of the same helpers, such as checking that a named actor is visible or tapping it at its centre. PosterTest repeats what AdsTest also has. These helpers should be shared across the play tests so that fixes happen in one place and the copies cannot drift apart.

PosterTest has a private `shows(name)`. It looks up the actor on `game.stage` inside `onRender` and requires it to exist and be visible. It also has a private `tap(name)`, which takes the actor's centre in stage coordinates and calls `screen.touch`. AdsTest carries the same two helpers, except that its `tap` also calls `screen.run(100)` afterwards. The shared base class is taking over the common helpers, so PosterTest should drop its copies and use the inherited ones. Its `Vector2` and `Actor` imports then become unused. `downloadedPosterShows` stays here because the 96-wide versus 80-wide check only makes sense for the poster.

Before I rely on the inherited `tap`, I need to check whether it runs the screen after touching. If it does, PosterTest's taps gain a short pause, and the poster flows should be checked for timing sensitivity. A missing actor now surfaces through `onRender` as an `AssertionError` rather than a `RuntimeException`, which is fine for tests. The existing PosterTest cases should keep passing without any change to their assertions. That is the check that the shared helpers behave the same as the removed copies.